The CardDAV address book resource reads its push settings from the server but not its sync state, so a sync has no way to tell whether the address book changed since the last run. The resource should expose the server's sync token, or the collection's ctag when the server offers no sync token.

Today CardDavAddressbookResource picks the push topic, push subscribe URL and push transports out of the PROPFIND response and offers getters for them. It keeps nothing that marks the collection's state. The new CardDAV client now shares its listing and sync-collection handling with CalDAV through DavClient, and it needs a value it can store and compare between runs. So I want the resource to read the DAV sync-token from the same response and keep it in a field with a plain getter. When that property is empty or missing, which TextUtils.isEmpty covers, I fall back to the ctag.

I am keeping a single value rather than two getters. Callers only need "has this changed", and a ctag answers that just as a sync-token does. The catch is that only a real sync-token can be handed back in a sync-collection REPORT, so callers probably need to check that the report is supported before they reuse the value that way.

The field is also a candidate for writeToParcel and readFromParcel, and that still needs a look. A test against Radicale should check that the token comes back non-empty and in the server's sync namespace.